The multi-city search screen's toolbar gets slower and misbehaves the longer it is used. Each time the toolbar is set up again, the list-size data changes, or the editing state flips, more listeners and background collectors pile up. All of them keep updating the toolbar, so the same work runs again and again and icons can flicker or end up reflecting an older state. The toolbar should react to the current list size, editing state and destination suggestions exactly once per change, however many times these events have happened, with only one active set of listeners at a time.

Right now, setting up the toolbar with a title and an update listener calls `analyticsLiveData.observe(viewLifecycleOwner)`, and the observer body does the rest. Inside that observer, every emission registers a fresh observer on `isEditingLiveData`. Inside that one, every emission launches a new coroutine in `viewLifecycleOwner.lifecycleScope` that collects `destinationSuggestionsFlow` indefinitely. Nothing is ever removed or cancelled before the view is destroyed. So N list-size emissions produce N editing observers. Each editing change then starts another collector per observer, and every suggestions emission fans out to all of them. Calling the setup function a second time adds yet another outer observer on top.

I want to keep the nesting, because the icon, bar icon and back icon are computed from values captured at each level. What changes is that each level replaces its predecessor instead of stacking. I'll hold the current outer observer, inner observer and collector `Job` in fields: `listSizeObserver`, `editingObserver` and `suggestionsJob`. On entry to setup, I remove both observers and cancel the job. When the list-size observer fires, it removes the previous editing observer and cancels the job before registering a new editing observer. When the editing observer fires, it cancels the job before launching the next collector. Observers become explicit `Observer<Boolean>` instances so they can be passed to `removeObserver`. I'm not merging everything into one combined stream. That would be cleaner, but it means rewriting the whole toolbar-building block. The unclear raw colour id 2131100504 stays untouched too.

Ordering matters. LiveData delivers the latest value right away when a new active observer is registered. So the stored reference has to be assigned next to the `observe` call, and the cancellation has to happen before the new observer can fire. When the view is destroyed, the lifecycle owner already drops the observers and cancels the scope. Calling `removeObserver` on an already-detached observer, or `cancel` on a finished job, is harmless, so the stale references left in the fields after that don't matter. The old suggestions collector must be cancelled whenever either upstream value changes, so the toolbar never applies icons computed from an outdated list size or editing flag.

A test should call setup twice, then emit several list-size and editing values and one suggestions list. It should check that the update listener receives exactly one toolbar update per suggestions emission, built from the most recent list-size and editing values, and that only one collector is active.